Image requests sent through NetworkRequestManager do nothing today. Calling addImageRequest never loads or shows an image, even though the manager already builds an ImageLoader backed by its cache. Screens that pass an image view and URL should actually display the remote image.

Right now addImageRequest takes an ImageLoader.ImageContainer and a URL, and its body is empty apart from a comment saying no image loading is performed. The constructor still creates imageLoader from the request queue and a ProRunImageCache, so everything needed to fetch and cache images exists, but nothing uses it. An ImageContainer is also the wrong thing to take, because it is the result of a load, not a target you can put an image into.

The simplest route is to accept a NetworkImageView and call setImageUrl with the URL and our imageLoader. The view then handles issuing the request, cancelling it when recycled, and showing the bitmap, so I don't need a custom listener. A null view is skipped safely. A null URL is passed straight through, and I expect NetworkImageView to clear the image in that case, but I should check that. Callers that pass an ImageContainer will no longer compile and probably need updating. A test should confirm that the URL and the manager's imageLoader reach the view.